Several activity tests simulate an unreachable backend by reading the stub's port, stopping the stub, and restarting it on that port in a finally block. That same boilerplate is copied into each test. I want one shared way to take the backend down for a scoped block and reliably bring it back, so the tests stay short and consistent.

In the registration-failure test, the code parses the port out of mBackend.url() with java.net.URL, calls mBackend.stop(), runs the activity setup and dialog assertions in a try block, and calls mBackend.start(port) in finally. The MisRecargas and NuevaRecarga tests repeat this pattern almost word for word. Restarting on the same port matters, probably because the app keeps the server address as a system property. I'll give the shared Backend helper a static method that stops the shared stub and returns a Closeable whose close restarts it on the same port. Tests can then use try-with-resources.

A Closeable fits try-with-resources without a new type. Because the helper works on the shared stub from stub(), the restart target is the same object as mBackend, probably. Each test file needs an import of java.io.Closeable. The test bodies and assertions stay the same. One thing the tests should still pin down is that, after the block, retry or a new upload reaches the restarted backend.